The chat screen code is hard to follow because its names and comments mislead. The field holding the incoming-messages tab (titled "Tin đến") is named as if it were the input chat. The public method that writes to it carries the same wrong name. The doc comment on the scroll key handling talks about hp, maxHp, prices and discounts, which have nothing to do with chat scrolling. Locals are single letters, and one comment names the wrong drawing call. Please make the names and comments describe what the code actually does. Runtime behaviour must not change.

The screen keeps a vector of ScrollPanel chats. During setup it builds a panel titled "Tin đến" with id -1 and no menu item, gives it 20 extra pixels of viewHeight, and adds it first, so it sits at index 0. That panel is the inbox of incoming messages, yet the field is called inputChat. The public method appendInput only calls setText on that panel, so its name suggests it touches the input box. Both names point a reader toward inputBox, which is a different thing. I want to rename the field to inboxChat and the method to appendToInbox, with its parameter named text.

The worst problem is the doc comment on handleKeys. It says key 2 lowers hp by hpDelta, and it gives a percent and finalPrice example. The inline comments repeat this with hp staying above zero and maxHp guarding the division, and one local is called totalPrice even though it holds c.viewHeight. The code actually scrolls the selected chat. Key 2 subtracts lineHeight from scrollY only while scrollY is greater than lineHeight, so scrollY never reaches 0 there. Key 8 adds lineHeight while contentHeight is above 0 and scrollY is below contentHeight, so scrollY can pass contentHeight by up to a line. Both then compute barScale as scrollY * 100 / contentHeight, and barHeight from viewHeight less barPercent of it. The arithmetic in the old example still works with scroll terms: scrollY 50 of contentHeight 100 gives barScale 50, and viewHeight 200 with barPercent 10 gives 50 * (200 - 20) / 100 = 90. So I keep the numbers and rewrite the words, and rename totalPrice to viewHeight.

The rest is local cleanup. The single-letter c becomes chat in receiveMessage, sendChat, paint and handleKeys. chatW in paint is the tab width passed to the list drawing call, with a floor of 60, so tabWidth fits better. The i in onKey is a key code compared with -3 and -4, so I call it key. In setup, int s = 0 exists only to be assigned to selectedIndex, so I assign 0 directly. The comment about the 22 pixels names drawChatList. I'll change it to drawScrollPanel, but I still need to confirm that is the call just above it in paint.

I'm renaming in place rather than restructuring the duplicated scroll arithmetic in the two key branches. The goal is readability with zero behavioural risk. Pulling the scroll math into a helper would be a real change that deserves its own review. Every expression, guard and constant stays as it is.

The edge I have to watch is that appendInput is public. Renaming it breaks any caller elsewhere in the project, so I need to search for uses and update them in the same change, or confirm there are none. Nothing in the class refers to inputChat except setup and that method. The private field rename is therefore contained, as long as no reflection or string lookup depends on it, which seems unlikely on this platform. The Vietnamese title string must stay exactly as it is.

A test should pin down the unchanged behaviour. receiveMessage should reuse an existing chat by id or append a new visible one, and set its text to name plus note. sendChat should ignore empty input. Key 2 should not scroll when scrollY equals lineHeight. Key 8 should not scroll when contentHeight is 0. The bar values should match the 50, 90 example. Text passed to the inbox method should land in the index 0 panel.